On the Wakasagi reel's user config settings page, a user can pick a series for the reel from its model's series list and press register. The name and note update and the success dialog appears, but the chosen series never reaches the cloud tackle record. When the user looks up the tackle's series setting later, or on another device, it is missing. Registering should save the selected series to the tackle in the cloud along with the name and note. When the app is offline, the series should be queued and saved later the same way the name and note are.

Today the register handler in WakasagiSettingUserConfigFragment builds an MReelMyTackleSeriesSetting from the selected model name but never sends it. On the online path, taken when the login state is LoginOnline and the Amplify timeout flag is not set, it only calls graphQLQueryRepository.updateMyTackleName with the tackle id, nickname and note. The offline fallback, removeRestoration, only queues an UpdateMyTackleInput. So the series object is built and then dropped on both paths. That is the whole bug: nothing is wrong with how the series is picked, it just never leaves the device.

For the online path I want the series registration and the name update to go out together, under the same 30-second timeout and the same success handling. Observables.combineLatest over registerMyTackleSetting(...).toObservable() and updateMyTackleName(...).toObservable() does that. Success then means both calls have emitted, and an error from either one goes to the existing error branch. I could chain the two calls one after the other instead, but combining them keeps the downstream observeOn, timeout and subscribeBy untouched. The order between the two mutations probably does not matter, because they write different things.

For the offline path, the fallback should first add an MReelRegisterMyTackleSettingMutationRestorationObject built from createRegisterMyTackleSettingInput(selectedTackleId) to mrAmplifyRestorationManager, and then queue the name update as before. The comments on both paths need updating to say the series is now included. I still need to check that the error branch falls back to removeRestoration as before. If it does, a failure in either online call queues both mutations, and queuing the series again is harmless because it is the same setting.

The test should drive the actual UI. It registers a WKS-CT reel online and opens its tackle detail, the main unit settings tab and the user config tab. There it chooses "CRYSTIA CRS-C α NSV" in reelSeriesSelectionButton, taps registerButton, and waits for the online update success dialog. It then looks up the tackleId from BleDeviceLocalStorage and calls MReelDetailManager.fetchMyTackleSeriesSetting. The test should assert that the name in the returned dataDetail matches the chosen series, so it checks that the cloud really received the series and not just that the dialog showed.